The system message screen, like several other list screens, still builds its loading and empty state with the old in-app LoadingPageManager. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Move this fragment to the project's shared loading-state helper and the current SmartRefresh package, so it behaves like the other screens and still builds once the old classes are gone.

Today SystemMessageFragment sets up its adapter on yrvMsgListRecycler. It then wraps the refresh layout with LoadingPageManager.generate(refresh) and calls showLoading() right away. The other screens moving alongside it (the volunteer recruit list, help-pay, and the org intro WebView) switch from the same generate call to RecyclerStateHelper.attach on the same view. Their calls to showLoading() keep the same form. So the aim is a uniform swap, not a redesign. I keep the field name loadingPageManager so the places in the fragment that later switch between loading, content, empty or error states need no edits. Those calls still need a check that they exist on the new helper with the same names. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout to match the upgraded library used elsewhere.

A few things still need a look. Any refresh or load-more listener imports or method signatures in this fragment must also come from the new package. The @BindView type for refresh has to line up with the new SmartRefreshLayout class. A quick check should confirm the fragment shows the loading state first. It should then show the list or empty state after MessagePresenter returns, and pull-to-refresh should still trigger.